Every map level starts with an empty world: there is no road under the car, no coins or fuel cans to collect, and no wall at the end. The car has nothing to drive on and the level cannot be won. Each playable level (0, 2, 4, 5, 6, 7, 8, 9 and 10: Highway, City, Halloween, Ice, Mars, Mercury, Moon, Muddy and Neptune) should get a drivable hilly road in its own ground art across the whole map width. It also needs the coins and fuel cans the game already scores placed along that road, and walls at both ends, with the right-hand wall ending the level as a win.

Right now createGroundLevels(int level) only creates two empty lists, grounds and levelcoinsandfuel, and returns. No ground sprite or body is made, so the car probably drops through empty space. The coin, coinone … cointwenty, oilfuelshape … oilfuelshapethree and wallrightshape fields are never set here. onUpdate checks those sprites for pickups and for the win, so it probably either sees nulls or sees nothing at all. The level argument is ignored too.

The project already has the pieces I need. assets/physics holds four ground bodies, groundone.xml to groundfour.xml (flat, up, hump, down), and a wall.xml. The texture helper needs matching regions for each map's four ground pieces and for the fuel can, so that side changes alongside this one. I could build the ground from PhysicsFactory boxes or a long line body, in the way the fixture defs above are made. But then the collision shape would have to be kept matching the art by hand. Loading the existing PhysicsEditor bodies onto 450 px piece sprites keeps art and collision from the same source. I'll register this class as the body-changed listener on the loader.

Each map gets a layout string with one character per piece. I tile those pieces from x 0 to maxWidth, using ceil(maxWidth / 450) pieces and wrapping the string if the map is longer. Pieces must meet at the road surface, not at their sprite tops. So I keep a table of road depth below each piece's top at eleven points, x = 0, 45, … 450, copied from the physics files. I place each piece at the current road height minus its start depth, then move the road by end depth minus start depth. The road starts at y 350, which should sit under the car as it is spawned, though I'll confirm that against generateCar. Each layout starts and ends flat and climbs at most 200 px above the start. A level outside the list falls back to the Highway, because the map index defaults to 0.

The pickups keep onUpdate's order, because each coin field carries a fixed point value there. That gives 21 coins every 700 px from x 1000 and three fuel cans at 4150, 6250 and 7650. For each one I find the piece under it and interpolate the road depth between the two nearest sample points, then stand it 12 px above the road so the passing car overlaps it. The interpolation reads s[k + 1]. That is safe because along stays below 10 within a piece. The last coin sits at x 15000, so maxWidth has to be larger than that or the piece lookup goes out of range. I need to check that against how maxWidth is set.

The right wall, 64 by 640, stands at maxWidth − 64 with its base on the final road height. wall.xml's solid part starts 8 px into the sprite, so a car stopped against it still overlaps wallrightshape, which is what onUpdate tests. A left wall at x −64, based on the start height, keeps a reversing car from falling off the start. Both go into grounds along with the pieces.

A test should check that consecutive pieces' road heights meet exactly. It should also check that every pickup lies 12 px above the interpolated road inside the map width, and that the piece count and wall positions follow maxWidth. It should confirm that each listed level picks its own art and that an unlisted one gets the Highway. Finally, every coin and fuel field should be non-null after the call.